On the confirm-phone screen, the get-code and verify steps assume a cached mobile number always exists. When no profile is cached, that value is null, and the code and verify requests go out without a usable phone number, even if the user has typed one into the phone field. Both requests should use the typed number in that case. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away, on this screen and on the confirm-new-phone screen.

Right now the get-code click calls obtainDialog(mobile), and verification builds a SmsAuthCodeRequest from mobile with type 2. mobile is the unmasked number. When a profile is cached, mEtPhone only shows the masked form from initData, so using mobile there is correct. But mobile is probably null when there is no cached profile, and then both requests carry no number, even though the user may have typed one into mEtPhone.

I want to keep mobile whenever it is non-null and otherwise fall back to mEtPhone's trimmed text, in both the send and verify paths. I'd rather not always read the field, because in the cached case it holds the masked value and the server would get the wrong digits. I'm also not going to fill mobile from the field earlier. The field can be edited between sending and verifying, and reading it at the moment of each request follows what the user entered. The field comment needs updating too, since it currently says the requests always use mobile.

The countdown starts as soon as the send request goes out, and nothing cancels it. A SendCodeTimer that outlives the activity keeps updating mTvGetCode and holds a reference to the view. I'll override onDestroy to cancel countDownTimer when it is non-null, then call super. ConfirmNewPhoneActivity has the same problem with mCountDownTimer and gets the same fix. A test should confirm three things: with mobile null, both bodies carry the typed number; with mobile set, they carry mobile, not the masked text; and destroying the activity mid-countdown cancels the timer without a null crash when no timer was started.